Code elsewhere in the app expects VehicleSetting to answer whether the vehicle's voice is muted, to mute or unmute it, to hand back its warning and HUD settings, and to say whether the app auto-connects to the vehicle. It offers none of these names today, so those callers cannot work with it.

VehicleSetting already holds the state these callers want. isMute() reports whether the voice is silenced, applySilentMode(context, vehicle, mute) changes it, getVprsSetting() returns the WarningSetting, and getHudSetting() returns the HUD one. The callers just use other names for them: isMuted, isVoiceSilence, p, setMute, getWarningSetting and g. Rather than rewrite the state handling or rename fields, I am adding thin methods that forward to the existing ones. That way the stored state and the commit behaviour stay in a single place. setMute is final so subclasses cannot change how the save happens.

The auto-connect question is answered by AutoConnectSetting, which is not stored here. A static isAutoConnect(context, vehicle) loads that setting and returns false when load gives null. Otherwise it returns isAutoCheck(). The names p and g are unclear, but callers probably rely on them, so I am keeping them. Tests should check that each forwarder matches its target, that setMute persists its value, and that isAutoConnect returns false when no setting is saved.